In the AI robot chat screen, a play indicator can stay stuck on an older message once TTS playback ends or changes state, because only the newest message is cleared. Also, questions made only of tabs, newlines or other whitespace get sent instead of triggering the empty-input toast. Both should behave correctly.

In onTtsPlayState, every state except 7 currently clears isPlaying only on the last entry of mAdapter.data and notifies that position with the "play" payload. If the item being spoken is not the last one, for example when the user replays an earlier answer or new messages arrive while audio plays, its flag is never reset and the icon stays in the playing state. I will walk the whole list on the UI thread. For each entity still marked playing, I reset the flag and call notifyItemChanged on its index, so untouched rows are not rebound. An empty list then needs no special guard. State 7 still returns early. A test should set isPlaying on a middle item, send a non-7 state, and check that the item is cleared and that only that index is notified.

sendQuestion matches against Regex("^ *$"), which only catches spaces. isBlank covers any whitespace and drops the regex allocation. The empty case is still rejected, although the send button probably catches it first. JacketRobotActivity has the same check and gets the same fix. Tests should cover tab-only and newline-only input.